In the booking tests, the helper that picks a day just returns whatever date label the screen shows, so each test has to wrap it in its own assertion against the expected label. This repeats at every call site and is easy to forget. A new call could pass even though the screen shows the wrong day. Picking a day should always check the shown label itself, including the case where the screen moves on to a later day than the one requested (for example, because the requested day is fully booked).

Right now `pickDay(book, daysAhead)` builds a Calendar that many days ahead and feeds it to `book.onDateSet`. It then waits for slots with `waitForSlots` and returns the text of `bookCurrentDateTv`. It checks nothing. The checking happens at the call sites. `freeSlotsFollowTheChosenDayAndClearThePickedTime` asserts `dayLabel(7)` against `pickDay(book, 7)`. The test that fills every slot on day 7 asserts `dayLabel(8)` against `pickDay(book, 7)`, because the screen skips ahead to day 8. The check depends on each caller remembering to do it.

I want the helper to do the assertion. A bare `pickDay(book, n)` should fail when the shown label isn't `dayLabel(n)`. The fully-booked case needs to say which day it expects to see. So I'll add an overload that takes both the day to pick and the day expected to be shown. It computes `dayLabel(shownAhead)`, asserts it equals the on-screen text, and returns that label. The two-argument form then just delegates with the same number twice. I considered returning the screen text and leaving the checks at the call sites, but that keeps the problem. A boolean "expect skip" flag wouldn't say how far the screen skips, so an explicit expected offset is clearer.

Both existing callers then drop their outer `assertEquals`: one becomes `pickDay(book, 7)` and the other `pickDay(book, 7, 8)`. The helper still returns the label, so any caller that uses the value keeps working. I should still look for other uses of `pickDay` that pass an unusual date on purpose. The later check on `bookGotoNextTv` showing `dayLabel(9)` stays inline, since it doesn't go through the helper.